On the registration screen, choosing an avatar crashes the app in two cases: when the user backs out of the Instagram sign-in, and when a camera app reports success but sends back no intent. Both cases should leave the avatar unchanged and keep the chooser usable, so the user can still pick a picture from the gallery afterwards.

In RegisterFragment.onActivityResult, the PICK_IMAGE branch calls data.getData() without checking data, so a camera that returns RESULT_OK with a null intent throws at once. The fallback also passes data.getData() to createUriFromPhotoIntentForHtcDesireHD, which would throw on a null intent as well. The helper can also return null, and the displayImage call then fails on imageUri.toString(). The Instagram branch checks only requestCode. A cancelled sign-in still reaches data.getStringExtra with a null intent, which throws before Gson is reached. I guard data before reading it, pass the current imageUri as the fallback so an earlier pick survives, and skip displayImage when there is no URI. I require the Instagram resultCode to equal IMAGES_DATA_RESULT_CODE, which is what the web view sends back on success.

EditProfileFragment and RecordStep2Fragment have the same pick-image pattern, so they get the same guards. A test should open the chooser, cancel Instagram with a null intent, return OK with a null intent from the camera, then pick from the gallery and check that the chooser closes and the avatar loads.